The two error dialogs in MhiPreventiveHealthController set their dialog type with a bare number, 2. A reader can't tell what kind of dialog that means, and the code breaks quietly if the type values ever change. Both calls should name the failure dialog type explicitly so the intent is clear.

Both dialog helpers in the "show dialogs" region build an OK-only dialog. They create the attributes with CreateDialogAttributes, set "failure_dialog_background_image" as the background, and then call SetDialogType(2) before view.ShowErrorDialog. One helper gets the factory through MobilePlatformFactoryLocator and the other uses mMobilePlatformFactory, but the literal is the same in both. The 2 plainly means "failure" here, since the background image and ShowErrorDialog say so. The number itself carries no meaning, though, and it would drift if the type values were ever renumbered.

I'll replace the literal with a named failure-type constant on IDialogAttributes. That keeps the meaning next to the interface that consumes it, instead of adding a private constant in this presenter that other callers wouldn't share. The constant's value has to stay 2, so dialog behaviour doesn't change. I still need to check whether the constant exists on IDialogAttributes or must be added, and whether other callers use raw numbers too. A test only needs to confirm that both paths still pass the same dialog type to ShowErrorDialog.